The promo API calls (notifications, legacy banner and store banner) are declared as returning `io.reactivex.l_2`. It is unclear what that type is, and it is not the RxJava stream type the rest of the app subscribes to. These calls should return standard RxJava observables so the promo endpoints can be wired up and consumed like the other server calls.

Today `IPromo` has three Retrofit POST methods. `getNotifications` and `getBannerLegacy` take a `kindSession` path segment, and `getBanner` posts to `store/banner` with only a body. All three are typed as `l_2<BaseBean>` or `l_2<BannerBean>`. It is unclear what `l_2` is. It is not RxJava's documented `Observable`, so it probably fails to resolve, or the registered call adapter cannot adapt it. That adapter setup still needs a look. The same import and return type appear in `ICard`, `IInvoice`, `IService` and `IAccount`, so I am fixing those in the same pass.

I am choosing `Observable` rather than `Single` or `Flowable`. It keeps every interface on one stream type, and callers probably already chain these calls as observables. Paths, `@Path`/`@Body` parameters and bean types stay exactly as they are, including the session-less `store/banner` call. Any callers that still mention `l_2` need updating. A test should build `IPromo` through Retrofit against a mock server and check two things: each method posts to its own path, and it emits the parsed `BaseBean` or `BannerBean`.